In the news detail screen, paragraphs separated by a blank line render with too much vertical space, and when loading the article fails nothing is shown, so the reader sees a blank or stale page. Paragraph spacing should be tidy, and failures should show a brief network-error message.

When building an `ArticleTextPart`, the presenter first turns every "\n" into "<br>" and only then tries to collapse "\n\n" into "\n". By that point no newlines are left, so the collapse never happens. Every blank-line paragraph break becomes two `<br>` tags, and `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` renders that as a doubled gap. Swapping the order fixes it: collapse double newlines first, then convert what is left to `<br>`. A run of three newlines still gives two breaks, because the replace does not overlap, but ordinary paragraph breaks become single breaks. A test should check that "a\n\nb" yields one line break between the two parts and "a\nb" still yields one.

The error lambda on the request is currently an empty block guarded by `view?.takeUnless { it == null }?.let`, so failures vanish silently. Inside that guard I show a generic toast through `ToastUtils.instance.toast` with "网络异常，请稍后重试". Keeping it inside the guard means nothing fires once the view has detached. A test should drive the error path and confirm the toast is requested only while a view is attached.